Part definitions in the feed-rows framework use different names for the same two hooks: whether a part applies to an item, and what child parts a group returns. Examples include isEligible, accepts, canHandle, getPartList and getChildParts. The names should be made consistent so groups and selectors can be read and called the same way everywhere.

In this timeline group for shared stories, isEligible returns true only when the story is a shared story and is not excluded from the shared layout. getPartList returns the same stored parts list for every story. Elsewhere the shared names are isNeeded and getChildren. The selector test implements isNeeded on parts and calls getChildren on a selector. Since both methods here carry @Override, they will not compile until they match the interface names, so I am renaming them and leaving their bodies unchanged.

Renaming is better than adding wrapper methods that delegate to the old names, because leftover aliases would keep the naming split alive. Other groups need the same fix. Some still take Object where they should take their model type. Any callers of isEligible or getPartList probably need updating too, and I still need to check for them. A test should pin down that a shared story that is not excluded is needed, that an excluded or non-shared story is not, and that getChildren returns the parts list.